The custom views currently read their XML attributes through hand-maintained styleable arrays in helper classes such as Styleables and StyleableAttrs, which can drift from the attributes declared in resources. They should read through the resource-generated styleable arrays, so each view's attributes line up with what its XML declares.

NativeAdTemplateView obtains its TypedArray from Styleables.NativeAdTemplateView. It reads index 1 as the layout, defaulting to layout_native_ad_view_select_skin, and index 0 as the fallback call-to-action background, defaulting to ic_native_download_grey. The sibling views use StyleableAttrs or StyleableAttrs2 the same way. Those arrays are maintained apart from the declared attributes, so they can fall out of step with them. I am switching this view to R.styleable.NativeAdTemplateView, since R is already imported, and dropping the Styleables import. I am not keeping the helper arrays and syncing them by hand, because the generated R.styleable arrays are the ones the build ties to the declarations.

The positional getters, 1 for the layout and 0 for the background, only stay correct if the generated array keeps that order. The build probably sorts attributes, so I still need to check the declared order. The other views need the same switch. After that, the helper classes may have no callers left, and whether they can go needs a look. A test should inflate the view with and without the attributes and pin down both the chosen layout and the fallback background.